The menu is missing an entry: staff see one item fewer than they should, and a parent such as carol gets only her two children with none of the other menu entries. Every role should get the full menu, with a parent's own children still listed first.

Right now anna's menu list has five items in its adapter, and a parent's entries() returns just her two children, Emma Brown and Finn Brown. With the menu filling out, anna's count goes to six, and carol's entries() is probably her two children followed by the other menu entries, six in all. I am deciding to keep the children at the front rather than sort everything together, because the search and navigation code probably expects them there and the test already pins Emma at position 0 and Finn at position 1.

The test called parentsSeeOnlyTheirOwnChildren needs a look, because "only" no longer describes a list of six. Its job now is to prove that no other family's child gets in, and a bare count of six proves little, so a check that the non-child entries contain no child names would help. The search filter on the "green" query still needs a look too, since it now runs over one more item. I also still need to check whether other roles' counts in fixtures or tests change with the new entry.